Popup sizing code uses unclear or misleading names for the display dimensions. In MenberFragment they are `hig` and `wig`; elsewhere there is `weight` where width is meant, and in one activity the height sits in a variable called `popWidth` and the width in `popHeight`. This makes the size arithmetic easy to misread and risky to edit. The popup sizing should read plainly as a fraction of screen width and height, with no change to the sizes on screen.

In MenberFragment, two popup builders read the display height and width into `hig` and `wig`. One popup is sized at 75% of width by 20% of height. The other is 65% of width with the fixed `Constant.POP_HEIGHT_ONELINE` height. The math is right, but the names are cryptic. The sibling files are worse. MainFragment calls width `weight`. SourceOfferActivity keeps the display height in `popWidth` and the width in `popHeight`, then passes them crossed so the result is correct. Comments had to be written there just to explain the swap, and a careless "fix" of the argument order would break the layout.

I am renaming the locals to `screenHeight`/`screenWidth` (and `width` in MainFragment). I am not restructuring them into a shared helper, because this is meant as a pure rename with no behaviour change. Each argument keeps the same value it had: width first, height second, same percentages, same integer division. In SourceOfferActivity the crossed-name comments become pointless once the names match, so I drop them. The 80%/60% and full-screen popups there still get the same dimensions. Nothing visible changes, so there is little to test beyond checking that the popups open at the same pixel sizes as before on a known display. Other screens using the same pattern probably deserve the same look.